The toString of the CallCancelOrder and CallWorkerLocation actions in OrderDetailsAction goes through an odd helper, androidx.activity.s_2.f, whose purpose is unclear and which ties this class to that dependency. The output should stay exactly the same, with the string built directly, so the class is easier to read and maintain.

Right now both CallCancelOrder.toString and CallWorkerLocation.toString hand five pieces to androidx.activity.s_2.f: a label, a field, another label, a second field and the closing parenthesis. That helper's name says nothing about what it does, and depending on androidx.activity just to format a debug string is strange. Judging by the arguments, it probably joins them in order. Plain string concatenation does that visibly and needs nothing extra, and Kotlin-style templates don't apply here because this is Java. I'm leaving the separate labels as they are, "orderUid=", ", cancelationReason=", ", workerUid=", so existing logs and any assertions on them still match.

Edge cases: concatenation prints a null field as "null". I'm assuming the helper did the same, but that needs a check. If other action classes or files use s_2.f, they should get the same treatment. The s_2 import probably isn't needed because the call was fully qualified. A test should pin the exact strings, for example CallCancelOrder("1", "r") giving "CallCancelOrder(orderUid=1, cancelationReason=r)", plus the null case.